On the politics Q&A detail screen, the tag beside the question and the tag beside the unit's answer may show only an icon without its word. The test should confirm that the question's tag carries the consult wording and the answer's tag carries the answer wording, so users can tell them apart.

The Q&A test currently opens PoliticDetailActivity from the question in the list and waits for the unit's answer text, "占位回复：线路将于下月调整。", to appear. Then it moves on to adding a new question. Nothing checks what the tag images next to the question and the answer look like. If a tag lost its word, or if the two tags were swapped, the test would still pass.

Before the test goes on to ll_add_qa, I want to use AppDriver.assertWorded to check the two tags. The first is the question's iv_politic_tag, which I find with findViewById on the activity and expect to be politic_icon_consult. The second is the answer's iv_politic_tag, which I reach through the parent view of the answer text. I expect it to be politic_icon_answer. Going through the parent matters because findViewById on the activity probably returns the first match. That works for the question but would not reach the answer's row. I still need to check that iv_politic_tag really sits directly under that parent in the answer's layout.